Several callback and adapter methods in the registration screen still use placeholder parameter names like arg0 and arg2. That makes it hard to tell which value is the list position and which is the parent view. Examples are the station adapter's getItem and getItemId, the school-system and admission-year list click handlers, and the station-name key listener. The same cleanup is going on across other activities and services. Readers and reviewers should see meaningful names such as position, parent and event. Behaviour must stay exactly the same, since this is purely a readability fix.

In this activity the station adapter's getItem(int arg0) returns stations[arg0] when stations is non-null and long enough, and otherwise returns null. Its getItemId(int arg0) simply returns arg0. The two option dialogs for school system and admission year attach OnItemClickListeners. Each one casts arg0.getAdapter() to an ArrayAdapter<String>, reads the item at arg2, sets the selector text, records arg2 as the last selected position, and dismisses the dialog. The station-name OnKeyListener checks arg2.getKeyCode() against KEYCODE_ENTER. Nothing is wrong functionally. The problem is that arg0 means "position" in one place and "parent view" in another, and arg2 means "position" in one place and "key event" in another. That makes these handlers easy to misread.

I'm renaming only the parameters whose meaning matters to the body. That gives position for indices, parent for the AdapterView, and event for the KeyEvent. Every use inside each method changes along with its parameter. I'm leaving the unused arg1 and arg3 in onItemClick, and arg0 and arg1 in onKey, as they are. Renaming those would grow the change without helping readability, and it matches how the companion activities are being handled. I could also extract a shared click handler for the two near-identical dialogs, but that is a structural change and beyond a naming pass.

The main edge case is scoping. These are anonymous inner classes inside methods that may already hold locals named position, parent or event. A clash would either fail to compile or shadow an outer variable. I need to check that no enclosing local or captured variable uses those names. The same check applies to the adapter's getItem, where the bounds check against stations.length must keep its exact form. Java parameter names are not part of the override signature, so the @Override contracts with BaseAdapter and the listener interfaces are unaffected.

The same renaming is happening in other activities and services, so the project should read consistently when done. No new tests are needed. The build compiling cleanly, plus a quick manual pass, should confirm the behaviour is unchanged. That pass would pick a school system and an admission year and check the selector text and highlighted row. It would also press Enter in the station-name field and check the pinyin lookup still fires.